Several helpers in the HTTP request class use cryptic or misspelled names. The URL builders take parameters called MU and aU. The list of travel form fields is held in a variable whose name is unrelated and misspelled. Each URL helper also keeps a throwaway local before returning. A reader cannot tell what these values mean without tracing callers, and that slows down review and maintenance. The wanted outcome is names that state what each value is and slightly leaner helpers, with request URLs and payloads exactly as they are today.

The four URL helpers, processUrl, processUrlUp, processLogUrl and processPhpUrl, each start a StringBuilder from a base URL taken from Configs. They append the first argument, then "/" and the second argument, copy the result into a local called url and return it. From the way the string is built, the arguments are a module segment and an action segment. MU and aU hide that, so I'll name them module and action. I'll return sb.toString() directly, because the extra local adds nothing. In the request-parameter loop, the "travelFormField--" branch casts the value to List<TravelFormField> and stores it in uploadtWisthList. That name is misspelled and has nothing to do with travel forms, so travelFormFields fits better.

I'm renaming rather than restructuring. The four helpers clearly share their shape and differ only in the Configs getter, so folding them into one method that takes a base URL is tempting. That would touch every caller and widen the change beyond a naming pass, which is the same kind of tidying going on in SkipUtils, WXEntryActivity and PayUtils. All the renamed identifiers are private parameters or locals, so no callers elsewhere need to change. The concatenation order and the "/" separator stay exactly as they are, so every URL string comes out the same. The Gson conversion with its TypeToken is also unchanged, so the JSON array put into reqParams is identical.

There is no behaviour to pin down beyond equivalence. If tests exist, they should check that each helper still produces the base URL followed by module, a slash and action. They should also check that a travel form field list still serializes to the same JSON array under its key. Mostly I just need it to compile and the existing requests to hit the same endpoints.